When saving an edit to a saved record fails (for example the server answers HTTP 500), the failure is shown, but pressing 保存修改 again does not reliably save that same edit. A failed save should leave the edit ready to be sent again, so a second try succeeds.

Today the sync task removes the entry from `cache.pendingEntries` only when the server returns a record whose id matches `key`. In that case it also records the entry in `savedEntries` and applies `RecordUpdateSaved`. On failure the entry stays in the pending map while the state moves to failed. So the edit is in a half-state: not saved, yet still queued as pending. I still need to check exactly how the 保存修改 path reads `pendingEntries`. Probably it treats a key that is already pending as handled, so the second press does not send the edit again.

The fix is to drop the edit from pending after every attempt, saved or failed, and to keep `savedEntries` and the saved action for the success branch only. I keep the identity check (`=== entry`) so that a newer edit queued while the request was in flight is not thrown away. I also update the doc comment to say this. A test should make `/checkin/update` fail, press 保存修改, wait for "HTTP 500", press again, and expect "修改已保存" with the edited values.